The live-setup screen's activity is hard to read and review because it is full of bare magic numbers and redundant casts. Visibility checks compare against 0, 4 and 8. The Bluetooth state switch matches on the literal 10. There are unneeded casts when reading from the found-devices list, when passing the activity as a Context, and when passing a string resource id to the toast helper. I want these written with the framework's named constants and without the pointless casts, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the activity speaks in raw integers wherever it touches view visibility. `progressLayout.getVisibility() != 0` gates the title-bar clicks and `onClick`, and `progressLayout.getVisibility() == 0` gates `onBackPressed`. `errorView.setVisibility(4)` hides the error line and `setVisibility(0)` shows it. `setCreatingState` uses 0 and 8 for the progress layout. There is even a comment explaining that "0 is View.VISIBLE", which tells me the number by itself isn't readable. The Bluetooth state receiver switches on `case 10` to detect the adapter turning off. Each of these has a well-known framework constant.

The fix is a mechanical replacement. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and 10 becomes `BluetoothAdapter.STATE_OFF`. These constants have exactly those values, so every comparison and every setter call behaves identically. The `case` label stays valid, because `STATE_OFF` is a compile-time constant int. I keep the distinction between INVISIBLE and GONE exactly as it is. The error view uses INVISIBLE, probably so it keeps its layout slot. The progress layout uses GONE when creation ends. Collapsing these to one value would change layout, so I translate each number literally rather than normalising.

The casts are the other noise. `(BluetoothDevice) foundDevices.get(0)` is probably redundant because the list is typed; I still need to confirm `foundDevices` is declared with a `BluetoothDevice` element type, or the cast can't go. `BleManager.getInstance().init((Context) this)` only matters if `init` is overloaded in a way that makes `this` ambiguous, which needs a look. If there is only a Context overload, the cast does nothing. Likewise `ToastUtils.showToast(getApplicationContext(), (int) R.string...)`: `R.string` values are already int. The cast would only matter if some overload made the call ambiguous, such as one taking a long or a CharSequence. I need to check the helper's overloads before dropping it so the same method is still picked.

`View` is already imported, since the class implements `View.OnClickListener`. `BluetoothAdapter` may not be, so I need to add that import if it's missing. I'll leave the intent strings such as "android.bluetooth.adapter.extra.STATE" and the action filter alone. Converting them to constants would be reasonable, but they aren't part of this cleanup, and keeping the scope tight makes review easy. The comment mentioning "0 is View.VISIBLE" becomes slightly stale. I'll leave it for now or trim it, since it is harmless.

Edge cases are limited to overload resolution and switch constant rules, both covered above. The show-error logic keeps its shape. It always writes a live error, and writes a non-live error only when the view isn't already visible. The retry path for `LiveErrorType.CreateFail` still hides the error line before calling `createLive()`.

For verification, a compile is the main check, since the compiler will reject a bad case label or a missing import. Behaviourally, a test should pin these down. Turning Bluetooth off still reaches the "bluetooth off" branch. Clicks and back presses are ignored while the progress layout is visible. The error view toggles between visible and invisible in `refreshErrorView` and the SSID check. The progress layout goes to GONE after creation finishes. The disconnect toast still shows the same string resource.